The summary panes that list totals and averages for a set of activities each call a differently named AppUtils helper to fetch the same localized labels: getString in some, localizedString or appLabel in others. Some formatters also have several names for one job, covering count, cycle cadence, power output and power variability. This makes the panes hard to compare and easy to get wrong when a new row is added. I want every summary pane to use one consistent set of helpers for label lookup and value formatting. The labels, values and row order users see should not change.

The history summary pane builds a key/value map row by row. It formats each total or average and pairs it with a label from AppUtils.getString. It formats the activity count with AppUtils.formatPattern("%d", ...), maximum and average cycle cadence with formatCycleCadence, power output with formatPowerOutput, and the variability figure with formatVariability. The sibling panes do the same work with different spellings. The calendar list pane uses localizedString and already calls AppUtils.format for the count. The run summary provider uses getString and formatCadence. The calendar summary builder uses appLabel. Every one of them passes the same resource keys, such as "CalendarCount", "distanceLabel" and "CalendarAverageSpeed", so the difference is only in naming.

The cause is drift. Each pane grew its own way of reaching the same localization and formatting code. Nothing is broken for users today, but a reader cannot tell whether getString and appLabel really behave the same. A future label fix could land in one path and not the others. I am bringing every pane onto a single label lookup, localize, and onto the one formatter name per kind of value that the other panes already use. That means format for the count, formatCadence for cycle cadence, formatPower for power output to match max and average power, and formatPowerVariability for variability.

I am keeping this to a rename of call sites rather than collapsing the panes into shared code. Their structure looks alike but differs in detail. This pane takes time from DurationFormat while the others use TimeFormat. It reads minPace where the run provider reads minSpeed. It keeps formatStepCadence for step cadence while the run provider uses formatCadence for it. Merging all of that would change behaviour in ways I don't want bundled with a naming cleanup. So DurationFormat, formatStepCadence, every if-condition and the row order all stay as they are here.

Some spots need a careful check before I swap names. r.powerOutput is a double, while the other formatPower calls in this method pass ints such as r.maxPower, hr and power. I need to confirm that formatPower accepts a double, or has an overload for one, and that it gives the same unit suffix and rounding as formatPowerOutput did. Likewise formatCadence must produce the cycle-cadence unit, not the step-cadence one, for the max and average cycle cadence rows. I also need to check that format("%d", r.count) matches the old formatPattern output under the current locale.

Other things have to move together. The other panes get the same label-lookup rename, and further summary panes probably need it too. Once nothing calls getString, localizedString, appLabel, formatPattern, formatCycleCadence, formatPowerOutput or formatVariability, those helpers should be removed or at least deprecated in AppUtils so the drift doesn't return. A search for remaining callers across the project is needed before any of them is removed.

A test should build a summary with energy, speed, steps, heart rate, cycle cadence and power all present. It should assert the exact label strings and formatted values in order, and repeat this for a pace-based activity and one without energy. The checks that matter most are that the power output row and the cadence rows keep their old text and units, and that the variability row still appears only when computeVariability returns a defined value. The peak power rows must still carry their window suffix, with only the first having a label.